LocalImageView is hard to read and maintain because the image widget base class it builds on uses unclear names: the attribute hook, the render step, the image source field and the underlying view all have names that say nothing. Every use of the view also needs a cast. The goal is for LocalImageView to read plainly, with meaningful names and no casts, while behaving exactly as it does now.

LocalImageView currently extends c_2 and overrides dk(attrName, attrValue) to pick up "textColor", using h4.ColorParser.parse. It also overrides yp(), which rewrites the field dk through toLocalUrl, calls super, and then casts field a to a_2 to set the colour filter and the FIT_CENTER scale type. Nothing in these names says what they mean. The dk field also shares its name with the attribute method. I want the base class to be ImageWidget, exposing setAttribute, render, a src field, and a view field already typed as the image view, so the casts go away. The order stays the same: the superclass sees every attribute first, and src is turned into a local URL before super.render().

For the colour I plan to use the platform's Color.parseColor and drop the separate parser. I still need to check that the old parser accepted the same inputs. parseColor throws on anything it doesn't recognise, so a malformed textColor value could now fail where it may have been tolerated before. The base class and any other subclasses or callers of the old method and field names have to be updated together with this class, and I need to find all of them. A test should check four things: a "textColor" attribute becomes the colour filter on the view, other attributes still reach the superclass, src is rewritten before rendering, and the scale type ends up as FIT_CENTER.